The chat-field class `ThrottledDispatcher` has field names that do not match what they hold. `pendingTask` is the chat, `controller` is the text input, `payload` is the player's name, and `busy` marks whether the field is open. The doc comments already say what each one is, but the names point elsewhere, so the message-handling code is hard to follow. Rename these fields to match their meaning, keep behaviour unchanged, and keep the names consistent with the sibling chat-field classes.

In `handleMessage`, message 8000 does nothing when there is no chat. Otherwise it throttles to at most one run per second and stamps `lastRunMillis` only when an update goes out. It then sends the input's state and the player name to the chat, clears the input, and resets `holder.value` to `Defaults.INITIAL`. Message 8001 resets the input. If that leaves the state empty, it marks the field closed and calls `complete()` on the chat when one exists. The logic is fine. The names `pendingTask`, `controller`, `payload` and `busy` contradict their doc comments. I am renaming them to `chat`, `input`, `name` and `active`, which matches what `TradeEventHandler` is being moved to.

This is a pure rename, so the throttle, the empty-state check and the null guards must not shift. The comment that mentions the "pending task" should be reworded to say "chat". The fields are public, so any code elsewhere that reads them still needs a look and must be updated in step. A test should pin down three things: a second 8000 within the one-second window is dropped, `sendUpdate` receives the input state and the name, and 8001 calls `complete()` only when the input is empty after the reset.